When a company's detail screen is first drawn only after the company's data has already arrived, as on a slow phone, the product-picture banner is built twice. The second build adds a new pager while the old pager and its dots stay in the layout, so the banner shows stacked or stale pages. Rebuilding the banner should leave exactly one pager and one set of dots. The detail tests should reproduce the late-drawing case. They should also check that confirming a call files exactly one new call report, not merely that some call report exists.

Today `fromTheGrid` taps 华瑞石材有限公司 in the home grid and takes the started detail through `AppRunner.follow`. That path probably lays the screen out before the company answer comes back, so the case a late-drawing phone hits never runs. In `BannerView`, calling init again rebuilds the pages and clears `viewList`. It never takes the previous pager out of the layout, though, and its own comment says the old one stays when a new pager is added. This company has two product pictures, so the banner has real pages to duplicate. Showing the screen only after the data has landed is probably what calls init a second time.

The fix in `BannerView` is to call `removeAllViews()` before rebuilding, so the old pager and dots leave together. I prefer this to tracking and reusing the existing pager. Init already builds a fresh pager and sets its listener, so clearing the children keeps every rebuild the same whether it is the first or the fifth. Anything `BannerView` adds as a child goes away on each rebuild, which is what a full rebuild should mean. Whether init re-adds every child it needs, and not only the pager and dots, still needs a look.

To reproduce the case, the test takes the next started intent from home and checks that it targets `QiyeDetailActivity`. It then builds that activity with a Robolectric `ActivityController`, running create, start and resume, and waits until the address 广东省广州市石材城14号 shows. Only after that does it call `visible()`, so the first layout comes after the answer. The rest of the tests then work on a detail screen that went through the late path.

The call helper's check is too loose at present. It passes as soon as any report of type 2 exists for company 2. A report left by an earlier call in the same test would satisfy it, and so would a single call that reports twice. I will count those reports before tapping, through a small helper shared with the wait, and require the count to rise by exactly one. Each confirmed call then has to file one report of its own.